The registration tests press buttons and links through a shared test helper called `tap`. That name reads like a touch gesture, but the tests mean an ordinary view click. The helper is being renamed across the test base, so these tests need to follow. Every press in the registration tests should use the renamed click helper. The flows and assertions must stay the same: the register link on the login screen, and the register button for success, wrong code, changed phone and an already-registered phone.

Today the registration tests open `LoginActivity`, press `R.id.tv_zhuce` through `tap`, then fill in the `RegisterActivity` fields and press `R.id.bt_zhuce` through `tap` as well. That happens in `fill`, in the success test, twice in `wrongCodeOrChangedPhoneSendsNothing`, and in `aPhoneRegistersOnce`. The helper probably lives in `AccountTest` or a base class above it, next to `open`, `type`, `text`, `toast` and `waitFor`. The helper is being renamed there, so each call site here has to change too, or the test class will stop compiling.

I'm doing a straight rename to `click` rather than keeping `tap` as an alias. Two names for one action would drift apart, and the other helpers each have one clear name. The call sites keep the same shape, an activity plus a view id, so nothing else in this class needs touching. `started(login)` still relies on the click from `fill` having launched the register screen. `toast()` and `waitToast` still read whatever the click produced.

Other test classes that call `tap` still need a look, because the old name will no longer resolve there. I also need to check that the renamed helper does exactly what `tap` did. If it dispatches a real touch or waits differently, the immediate `toast()` reads after the button presses could become flaky. The existing assertions are the check. They cover the success path finishing the activity and storing the nickname, the "验证码不正确" and "手机号不匹配" toasts leaving the screen open, and a duplicate phone leaving exactly one user row. No new test is needed.